Rounded-corner images sometimes come out with the wrong corner radius or the wrong rounded corners. A picture rounded one way gets reused where a different radius or corner set was asked for. Each radius and corner choice should be cached and shown on its own.

Right now RoundedCornersTransform2 treats every instance as equal. equals only checks instanceof, hashCode returns CACHE_KEY_ID.hashCode(), and updateDiskCacheKey writes only CACHE_KEY_BYTES. Glide builds its memory and disk cache keys from these, so a 10px ALL transform and a 20px or TOP_LEFT one map to the same entry. Whichever result was cached first is then served for the others. The instance already holds cornerRadius and cornerType, so the fix is to fold both into all three methods. Keeping only a single constant key would leave the collisions in place.

equals should compare cornerRadius and cornerType. hashCode should hash the id string joined with those two, so it stays consistent with equals. updateDiskCacheKey should add the same values as bytes after the existing id bytes, using CHARSET. The RoundedBorderTransform static-radius issue is related and is fixed alongside this. A test should check that equal parameters compare equal, that a different radius or a different corner compares unequal, and that the disk-key digests differ when the radius differs.